Some callers need a precondition check that takes a message template with two values and only fills it in when the check fails. There is also no way to obtain the app's in-app update manager. On a phone without the Play update service, its update queries should fail as they would on such a phone.

The existing two-argument checkArgument throws IllegalArgumentException with a fixed string. A caller that wants to include two values in the message has to build the string up front, even when the check passes. I want a four-argument overload that takes a template and two values. I will hand it straight to Guava's Preconditions.checkArgument rather than writing my own %s substitution, so the message formatting and the exception type match the rest of the code that already uses Guava.

For the update manager, I add a static factory that takes a Context and returns a new RemoteModelManager$RemoteModelManagerRegistration. The Context goes unused for now. I choose not to try reaching a Play service, because the phone has none. The returned object should probably fail its update queries the way a real client would on such a device, but I still need to check that class to confirm this. The factory needs a doc comment that says so.

Tests should cover several cases. A true condition must not throw. A false condition must throw IllegalArgumentException with both values substituted into the message. The factory must return a non-null manager whose update query completes with a failure rather than hanging.